The fragments that host the SDK widgets use names that don't say what the fields hold. The widget field in NovelFragment is called mIJXWidget, even though its type is IDJXWidget. The bus listener that reacts to a successful start event is just called function. The same names have been copied into the drama home fragments and the short-play fragment. This makes the start/teardown logic harder to read and review. I'd like these fields renamed so each name reflects its type and role, consistently across the fragments, with no change in behaviour.

In NovelFragment there are two fields with vague names. The first is mIJXWidget, an IDJXWidget that initDrawWidget builds via NovSdk.factory().createStoryHome. Its fragment goes into the child fragment manager in init(), and it is destroyed in onDestroy. The second is a lambda IBusListener named function. It calls init() when a DPStartEvent arrives with isSuccess set. It is registered with Bus before NovSdk.start and removed in onDestroy. Nothing is wrong functionally. The names just mislead: "IJX" drops the D from the type name, and "function" says nothing about what the listener is for.

I'm renaming these in place rather than restructuring anything. The widget becomes mDJXWidget, which matches IDJXWidget. The listener becomes startEventListener, which says exactly what it listens for. Every use has to change with it. That covers the assignment and the setUserVisibleHint call in initDrawWidget, the getFragment call in init, the null check and destroy in onDestroy, and the addListener and removeListener calls on Bus. The listener must stay a single final field instance, because removeListener relies on being handed the same object that was added. A rename doesn't affect that, but it's the one thing I don't want to get wrong.

The same pattern lives in DramaHomeFragment, DramaHomeMod1Fragment and ShortPlayFragment, so I'm applying the same names there to keep them consistent. In ShortPlayFragment I'm renaming the IS_HIDE_CHANNLE_NAME constant but keeping its string value as is. Bundles already written with that key must still be read back. I'm also renaming sigmobanner_begin to sigmobBannerOpen. In the drama fragments I'm folding the try/catch that only rethrows into the plain call, and simplifying build(). Both are behaviour-neutral. Any callers of the renamed constant elsewhere in the project still need a look so they compile.

Since behaviour is meant to be identical, a test should pin down three things. A successful DPStartEvent on the bus triggers init exactly once, because isInited guards it. After onDestroy, the listener is no longer registered, so a later event doesn't call init on a dead fragment. The widget's destroy is called when it exists.